In the library list, when a download fails the row shows the error for a few seconds and then restores the idle download icon. The delayed restore fires no matter what happened in the meantime. If the user retries and the download starts, finishes, or the row is recycled for another book during that window, the old timer still resets the row. That wipes a live progress indicator, a completed/offline icon, or a different book's state. The delayed reset should only take effect if nothing has changed the row's download state since the error was shown.

Right now `scheduleDelayedReset` starts a worker thread that calls `resetAfterDelay`. That method sleeps 7000 ms and then posts `resetDownloadStatusOnUiThread` to the current activity's UI thread without checking anything. Several other paths also change the same views: `setDownloadingState(true)`, `applyDownloadStatus`, and `resetViews`, which probably runs when the holder is rebound. None of them can cancel the pending reset, so a stale reset overwrites whatever state is on screen when the sleep ends. The holder is reused by the RecyclerView, so the stale reset can even land on a different item.

The posted runnable has no handle on the thread, and interrupting a sleeping thread is messy. I'll use a generation counter on the holder instead, an int field. `scheduleDelayedReset` increments it and captures the new value. The runnable posted to the UI thread compares that captured value with the current field and resets only when they match. Every path that moves the state forward bumps the counter: `setDownloadingState` when downloading starts, `applyDownloadStatus`, and `resetViews`. A newer error simply schedules a fresh token, which supersedes the older timer. The field is written on the UI thread and read in the posted runnable, which also runs on the UI thread. Marking it volatile costs nothing and guards against any caller I haven't checked. Worker threads still pile up during repeated errors, but each one is harmless once its token is stale.

One edge case needs a check. If `resetDownloadStatusOnUiThread` itself routes through `applyDownloadStatus`, it bumps the counter, which is fine because the comparison already happened. A test should cover these cases. An error followed by a new download within the delay must keep the progress visible. An error followed by `resetViews` and a rebind must leave the new item alone. An error with no further events must still restore the download icon after the delay.